Across the app, RxBus event codes are hard-coded numbers scattered through view models and activities. In OrdersVM, 62243 is written once when opening the address list and again when matching the returned address. Because the two must agree by hand, a typo or a clash with another screen's code silently breaks address selection. We want each code defined once, with a meaningful name.

Right now OrdersVM passes 62243 as the "id" extra when it opens AddressListFragment through AppActionUtils.checkLogin. Its RxBus subscriber then checks rxBusContainer.getCode() == 62243 before it sets curAddress and calls calculatePrice. The pairing only holds because the same literal is typed in two places. ExactOrdersVM uses 62244 and ProductOrderVM uses 62294 in the same pattern, so 62243 and 62244 sit one apart and are easy to mix up. I'll put named constants in GlobalConfig. I prefer that over a per-class private constant, because the codes need to be unique app-wide, and one place makes clashes visible. This file uses RX_CODE_SELECT_ADDRESS_HOME_ORDER.

The sibling view models and activities get the same treatment: the product and exact order screens, the append-address flow, the auth refresh code, show-index and refresh-address. GlobalConfig needs importing where it isn't already; whether OrdersVM needs the import still needs a look. The value must stay 62243, or any other code path that still uses the literal would stop matching. A check should confirm that opening the address list from OrdersVM and picking an address still updates curAddress and recalculates the price.